The group timeline and post detail screens receive statuses from the timeline API, but those field names (official, hot, conversation, id, group id and name, photos, create time, can-delete, can-fave, favorters, comment positions) do not map onto CircleItem. Parsed items lose that data, and liking or paging cannot find the status id. CircleItem needs to accept these names so the existing adapters display the items correctly.

CircleItem currently exposes setters only under its own field names, such as setUser, so a bean-style parse of the timeline response, probably matching JSON keys to setters, silently drops official, hot, conversation, id, photos and the rest. The new Social_TimeLine_New_Activity and Social_Detail_Activity need `circleItems.get(position).getId()` and `items.get(position).getId()` for the like request (request 70), and the timeline needs a paging key for since_id. I could add fresh fields and rework CircleAdapter and CircleAdapter2 to read them, but that touches every adapter binding. Instead, as the comment says, each API-named setter writes into the field the adapter already reads: official into liked, hot into commentable, conversation into favortCount, id into commentCount, group id and name into content and picture, photos into imageUrls, create time into place, can-delete and can-fave into type and status, favorters into favorts. CommentItem gets the same treatment.

getId and getSortId both return commentCount, because the status id is the paging key. Comment positions are stored in extraData, and the getter needs an unchecked cast to SparseArray<Integer>. A null or missing key simply leaves the target field at its default. A test should parse a sample status and check that getId, getSortId and getCommentPositions round-trip, and that the adapter-read fields hold the mapped values.